The contact list loaded in AddContact is kept as a list of StringSink objects, a generic type whose only call is accept(phoneNumber). Anyone reading or extending the picker cannot tell what each entry represents. The entries should be stored as a purpose-named contact type, with the phone number set through a clearly named setter, so that the code says what it holds. Loading behaviour stays the same: the list is rebuilt on each call and only the number of each row is kept.

Right now loadContacts() resets contacts to a fresh ArrayList and queries the phone content URI. For each row it creates a StringSink and hands it the number through accept(phoneNumber) before adding it to the list. The name column is read into a local but never stored. Any exception, including a null cursor or a missing permission, is caught and logged, so whatever rows were read before the failure stay in the list. The behaviour is fine. The problem is that StringSink and accept describe a generic consumer rather than a contact, so the field declarations and the loop are hard to read.

I'm adding a small PhoneContact class in app.data with a private number field and setNumber. contacts, currentContact and the loop all switch to it, and I swap the import. I could have kept StringSink and added comments, but a named type lets the compiler enforce the meaning. It also gives a natural place for a name later, if that is ever wanted. For now I keep the scope to the number so loading behaves exactly as before. That means the name local still goes unused. PhoneContact has no getter yet, so I still need to check every other reader of contacts, or of StringSink objects coming from this list. Any code that pulled the value back out will need a getter added and its types updated.

A test should load the contacts twice from a fake cursor and check that the list does not double. It should confirm each entry holds the row's number, and that a null cursor leaves an empty list rather than crashing.